The notes pages are full of bare numbers: sync result codes (0, 1, 1003, 1004, 1008), the editor page id 5 passed to the page loader, the sync kind 1 for a modified note, and the 200-note cap. They repeat across several pages, and a reader cannot tell what they mean without chasing other code. There is also leftover dead code, such as a divider drawable that is built and never used. Please make these sites name their meaning and drop the dead bits. Behaviour, messages and limits must stay exactly as they are today.

Today `onSyncResult` in the notes list checks `result.code` against raw integers. 0 counts as success. 1004, 1003 and 1008 show fixed text for an unknown account, a wrong password and an inactive account. 1013 offers renewal. 1, a null result and any unlisted code offer a retry. The same ladder is copied into the PC notes page and the selection page. Elsewhere in the list page, `PageLoader.loadPage(5, ...)` opens the editor from three places. `Sync.addSync(id, 1)` queues a modification from three handlers. The add button compares `NotesManager.getCount()` to 200. None of these numbers says what it stands for, and any change to a code or limit has to be hunted down at every copy.

The project already keeps server codes in `com.talritec.netapi.NetErrorCode`. So I map each sync literal to the matching named constant: `ERROR_NO`, `ERROR_ACCOUNT`, `ERROR_PASSWORD`, `ERROR_NOACTIVATED` and `ERROR_ACCESS`. I do this in all three pages so they read the same. The editor id becomes `PageLoader.PAGE_EDITOR`, the sync kind becomes `Sync.SyncInfo.SYNC_MOD`, and the cap becomes `Constant.MAX_NOTES`. I still need to confirm each of these holds the value it replaces: 0, 1004, 1003, 1008 and 1 for the codes, 5, 1 and 200. If any value differs, this stops being a pure rename. 1013 has no name I can rely on yet, so it stays a literal for now, and the comments say so. The comparisons keep their exact form: the list page tests `< MAX_NOTES` and the PC page tests `>= MAX_NOTES`, so the 200th note is still the last one allowed.

I prefer the named constants to a per-page enum or a local switch helper. A local helper would only move the numbers one level deeper, and the names should live next to the network, page and sync code that defines their meaning. I keep the branch order and every message string as they are. Unknown codes still fall through to retry, and a null result still reads as a network failure. The PC page's toast still says 200 in its text, so it repeats the limit by hand. I note that in the comment rather than building the string from the constant, because the message must not change.

Some cleanup goes with this. In the list setup, a `ColorDrawable` is made transparent and never attached. The list already uses zero divider height, so I delete the drawable and its two imports. In the editor page, a `LinearLayout.LayoutParams` is built twice in a row, and the misspelled `linerLayoutParams` becomes `lineLayoutParams`. In the PC page, `denc` becomes `density`. None of these changes behaviour.

The date line needs care. It currently reads `(long)item.info.modifyTime * 1000`, and its comment warns that an int product of 1,700,000,000 × 1000 would overflow. I only drop the cast if `modifyTime` is itself a `long`, and I have to check its declaration before touching this. If it is still an int, the cast must stay, or every modern timestamp would come out as a wrong date.

For tests, I would feed each sync page a null result and each named code, plus 1013 and an unlisted value. Each case should show the same text, retry or renewal state as before. The note cap should allow adding at 199 notes and refuse at 200 on both pages. Opening the editor from a tap, the menu and the add button should still reach the editor. Restoring a note should still queue a modify sync. A card whose `modifyTime` is around 1,700,000,000 should show a correct date, which catches any overflow.